When a user is filling in a form and taps the back/up arrow, a "close" confirmation appears. Confirming it only dismisses the dialog, and the user stays on the form screen. They then have to back out a second time or guess what happened. Confirming the close should leave the form screen without saving anything, so the form stays marked as not filled. Saving should keep working as it does now. The close behaviour needs test coverage that drives it from the registration wizard's forms page.

The form screen uses FormsFilledDialog as the confirmation for both saving and closing. Its action button calls the host's saveCalrilixForm only when the dialog was created with doSave true. After that it dismisses the dialog, and only if the activity is still attached. For the close confirmation, doSave is false, so the button just dismisses and nothing else happens. The screen stays open, which makes the confirmation pointless. The class comment and the doSave field comment both describe this "only closes the dialog" behaviour.

I want the fix to live in the dialog. The non-save path should finish the host activity right after dismissing, inside the same attached-activity check, so a detached dialog still does nothing. I could have the form activity pass in a callback, or have it watch for the dismissal. But the dialog already holds the activity reference, and doSave is already the switch between the two meanings. Putting the finish beside the dismiss keeps the behaviour visible in one place. The save path keeps its current behaviour, and the existing save test covers that. Both doc comments need to change so they describe closing the host without saving.

For tests, the existing PDF-save test in FormsTest has a long setup: scan, step through the wizard, fill in the VIN, and click the first unfilled form to open FormActivity. I'll pull that setup into a helper that takes the wizard and returns the opened FormActivity. I'll keep the serial-number assertion on the started intent inside the helper. The save test still needs the wizard's forms RecyclerView later, for the delete click, so it will look that up from the wizard itself instead of relying on a local variable from the setup.

The new test opens the first form and clicks android.R.id.home. It confirms through the sure_close_commissioning_report dialog using the same confirm helper and action button. It then asserts two things: the FormActivity is finishing, and the first form in the DAO is still not filled. The second assertion pins down that closing never goes through the save path.